The capture service doesn't release what it opens. When the player lookup gets a 404, any other non-200 status, or an exception while reading, the connection is never disconnected. It is only cleaned up on the success path. Asset readers for the stats, icons and builds files are read and then left open. When the service is destroyed, the OCR component stays alive. Over a long session with repeated refreshes and service restarts this leaks connections, file handles and recognizer resources. Everything opened should be released on every path, including the error paths.

In the player refresh, `open(ctx, "/player/$tag")` returns a connection. The `when` on `responseCode` returns early for 404 and for any status other than 200. `disconnect()` runs only after the body has been read successfully. The early returns skip it, and so does any throw from `inputStream` or `readText`. A throw falls into `runCatching`'s `getOrElse`, which logs and returns a message but never touches the connection. That makes the error cases, which are probably the ones that repeat most often during an outage, the cases that leak.

I'll wrap everything after opening in a `try` with `disconnect()` in `finally`. That covers the non-local `return`s out of the `when` and any exception, and the user-facing messages and the `runCatching` fallback stay as they are. I could call `disconnect()` before each `return` instead, but that repeats the call and still misses the exception paths. Putting the connection in `use` isn't an option because it isn't `Closeable`. Disconnecting in `finally` after the body is fully read into `text` is fine, because the parsing and the prefs write only use the string.

The asset loaders in `statsText`, `loadIcons` and `loadBuilds` call `bufferedReader().readText()` and never close the reader. I'll switch them to `use { it.readText() }` so the asset stream is closed even if reading fails. The file branch of `statsText` uses `File.readText()`, which already manages its own stream, so it needs no change. In `onDestroy` the handler, overlay, display, reader and projection are all torn down but `ocr` isn't, so I'll call `ocr.close()` there before `super.onDestroy()`. I still need to check that `ocr` always exists by then and that no read callback can reach it after it is closed. The comment says nulling `projection` stops the callback from rescheduling, but a callback already running may still be a concern. Separately, `Update.clear` should also remove the stored download URL along with the ID and source keys, so no stale update state is left behind.

Tests should pin down that the connection is disconnected on a 404, on a 500, and when the body fails to parse, and that each case still returns its existing message. A successful lookup should still store both `player` and `rankedRank`. A destroyed service should leave the OCR component closed.